In the medical report list screen, the header's right button opens the old medical report entry screen. Adding a test report now lives in the activity under the testreport package. The button should open that screen so users land on the current add flow.

Right now MedicalReportListActivity wires imgViewRight to an Intent targeting AddMedicalReportActivity, and the class comment says the same. Adding a test report has moved to AddTestReportActivity in the activities.testreport package. So the list screen's header button still points at the old screen. The fix is to import AddTestReportActivity, retarget the Intent, and update the class Javadoc so it names the screen that actually opens.

I am keeping the plain startActivity call rather than switching to startActivityForResult. The current code doesn't refresh on return, and that is a separate concern. I still need to check that AddTestReportActivity is declared in the manifest, or the click will crash. I also need to check whether other callers still reference AddMedicalReportActivity before deciding if it can go. A test should tap the header's right image and assert that the started Intent's component is AddTestReportActivity.